When a member reconnects with the same identity while their old link is still open, the host can end up treating them as gone. The old connection's departure notice arrives on its own schedule, often after the new arrival, so the member is dropped from the game right after rejoining. A reconnect should produce exactly one leave followed by one join, in that order, so the member stays in. Separately, an oversized incoming line is held in memory in full before it is rejected. The link should skip such lines without buffering them whole.

Today, when a data connection arrives for a uuid that is already in `peers`, the accept path removes the old `Peer` and closes its socket. It queues nothing itself. The old peer's reader thread notices the closed socket, falls out of its loop and queues a `_leave` for that uuid, because every reader exit does so unconditionally. That exit happens on another thread with no ordering against the new connection. The new peer's `_join` is probably queued right after the new `Peer` is built, so the inbox can easily hold `_join` and then `_leave` for the same id. The host then removes a member who is actually connected.

My fix is to queue the `_leave` synchronously in the accept path, before closing the old socket and before the new `Peer` exists. That fixes the order. The old reader will still exit and try to queue its own `_leave`, so each `Peer` gets an `AtomicBoolean gone`. Whichever side wins the `compareAndSet(false, true)` queues the one leave, and the other stays quiet. I considered having the reader skip its leave whenever `peers` no longer maps the id to itself. That would suppress the leave entirely on a rejoin, and the host would see a second `_join` with no `_leave`, which is also wrong. The flag gives exactly one leave in every case: EOF, error, `drop()`, `close()` or replacement. The guest-side rule that losing the host kills the link is unaffected, since it sits outside the flag check.

For oversized lines, the reader calls `readLine()` and only then checks `line.length() > 2_000_000`. The whole line is already buffered by the time it is dropped. I am replacing that call with a small bounded reader that reads char by char from the `BufferedReader`, which is cheap because it is buffered. It stops appending once the builder is past the limit but keeps consuming until the newline. It appends while `sb.length() <= limit`, so an oversized line comes back as limit+1 chars and the existing `> 2_000_000` check still skips it. A line of exactly the limit passes. A trailing `\r` before `\n` is stripped. At end of stream, a partial line is returned as is, and an empty buffer returns null, matching the existing helper's contract.

The test should connect a member, wait for the first `_join`, then connect again with the same token and send a message. It then collects everything up to that message plus a short drain. The underscore-prefixed events must be exactly `_leave` then `_join`. That pins both the order and the absence of a duplicate leave from the old reader.